When a test series is opened from search, the screen first shows the series list and only then switches to the test titles. Opening from search should go straight to the titles, with no series fragment committed first. This matters because the extra transaction makes the search flow flicker and leaves an unneeded fragment behind.

Right now onCreate builds both fragments and calls moveToTestSeriesFragment unconditionally. It then reads the intent extras, and if screenName is "SEARCH" it also calls moveToTestTitleFragment. A search launch therefore runs two fragment transactions back to back, which is wasteful and probably shows the series fragment briefly. Depending on how the move methods handle the back stack, it may also keep the series fragment in history. The nested null and SEARCH checks belong in one condition.

My plan is to merge them into a single if/else: when the bundle exists and screenName equals "SEARCH", show the titles; otherwise, including a null bundle or any other screenName, show the series fragment. The header and loginManager setup stays as it is. The search activity test should build TestSeriesActivity from the launched intent and wait until a title such as "Banking Prelims Mock 1" appears.